When the EPG refresh coroutine is cancelled, for example because its scope goes away, updateAllEpgs treats the cancellation as an ordinary failure and returns false instead of stopping. Cancellation should propagate. Real failures should still return false, and the log should include the actual error.

Right now updateAllEpgs wraps the fetch, decrypt, parse and insert in a catch of Throwable. That catch sets success to false and logs a fixed "Eeeeee" message without the exception. Cancelling the coroutine throws a CancellationException somewhere in that suspending work, and the catch swallows it. The caller then sees a normal false, and the coroutine keeps running code after being told to stop, which breaks structured concurrency. I rethrow CancellationException first in the catch and leave the rest of the behaviour as it is. I considered narrowing the catch to Exception, but that doesn't help, because CancellationException is an Exception. I pass e to Log.d so real failures show their stack trace. The KDoc needs a note that cancellation is passed on.

Callers of updateAllEpgs probably need a look, to make sure none of them relies on always getting a Boolean back. A test should pin down two things. Cancelling during the fetch rethrows CancellationException and inserts nothing. A non-cancellation exception, such as a decrypt failure, still returns false.